The three preference checks in RecordingUtils (isRequireLockToRecord, isPromptBeforeAdhoc, isAutoRecord) each store their result in a local variable only to return it on the next line. The code should be tidied so each returns its value directly, with no change in behaviour.

Each of the three methods reads a preference through PortalUtils.getPreferenceValueBacking for "WLSTPreferencesPortlet", with keys "requirelocktostart", "promptbeforeadhoc" and "autorecord" and a default of "false". It wraps the string in new Boolean(...) and calls booleanValue(). The result goes into a local (requireLock, prompt, autoRecord) that is returned straight away. Those locals add nothing. They are the usual "immediately returned variable" finding from static analysis, so I inline each expression into its return statement.

I am deliberately leaving the parsing as new Boolean(...).booleanValue(). Boolean.parseBoolean would be the obvious cleanup, and it keeps the same semantics, as the comment says: only "true" in any case gives true. But this task is only about the redundant locals, so I keep the change narrow. Preference keys, defaults and evaluation order stay the same, so callers see identical results. Existing tests, if any, should still pass: a missing preference returns false and "TRUE" returns true for each method.